On Android 12 and later, when the user has not granted permission to connect to Bluetooth devices, opening "Select printer" from the drawer never settles. Reading the paired printers' names fails inside the background lookup, and that failure is never handled. The screen should behave as it does when no printers are paired: show the "no Bluetooth devices" empty view and the "No Bluetooth devices available!" toast. The user should not be left looking at nothing.

The presenter builds an Rx chain that counts paired devices on Schedulers.io() and observes on the main thread. It subscribes with only an onNext lambda, which shows the list when the count is above zero and the empty view otherwise. The surrounding try/catch catches only errors thrown while the chain is assembled, such as a missing adapter. A SecurityException raised while reading a bonded device's name happens inside the stream, so it never reaches that catch. With no error consumer it probably goes to the global Rx error handler, and the view never gets an empty state. I could move the name read out of the stream, or wrap it in its own try. The cleaner fix is to add an onError consumer to subscribe that does what the catch does: showEmptyView plus the same info toast. That covers any in-stream failure, not just this one. I use view?. there because the view may be gone by the time the error arrives. I also rewrite the catch comment so it no longer says stream errors are lost.

The test should reproduce Android 12 behaviour. It pairs one printer, makes the shadow device throw SecurityException, and denies BLUETOOTH_CONNECT. The activity's permission request stays unanswered, so it must not be what settles the screen. The test then opens the select screen from the drawer and builds the started activity with Robolectric. It asserts that the empty-view text appears and that the last toast is "No Bluetooth devices available!".